The Sina Weibo plugin has several faults. Calling requestUserInfo with no stored token returns the authorization result, not the user's info. After a requestFriends call fails part way, the next call does not start from the first page. checkAvailability with a null callback reports true even when there is no network or the Weibo app is missing. Each integrationError call adds the test-key errors again, and it can crash when a setting is absent. Callers should get the user, a complete friend list, an honest availability answer, and stable error lists.

Right now requestUserInfo hands the caller's own callback to sinaWeiboAuth when isAccessTokenToUser is false. The caller asked for a KTSNSUser but gets whatever authorization produces, which the existing test shows is a KTSNSAccount. I'll pass sinaWeiboAuth a KTPluginExecutor.CallbackAdapter instead. On success it calls requestUserInfoImpl with the original callback. On failure it forwards the error through dispatchExecutionFailure. I considered only fixing the comment to match the behaviour, but that leaves callers unable to fetch user info in one call. requestFriends already has an else branch for a missing token, so this brings the two in line. The anonymous class captures context and callback, which are effectively final. The comment above the branch needs to say that a successful authorization goes on to fetch the user.

requestFriends already replaces mUsers before paging, but it leaves mCursor alone. The paging code probably advances mCursor as pages come back. If one page fails, the cursor stays where it stopped, and the next call starts mid-list and misses the earlier pages. Resetting mCursor to 1 next to the list reset fixes that. A test should use a server that returns a full first page and fails the second, call requestFriends twice, expect 11006 both times, and record the pages requested as 1, 2, 1, 2.

In checkAvailability, the network and app branches both carry an extra callback != null condition. With a null callback they fall through and the method returns true even when the device is offline or the app is missing. The settings check already returns false for a null callback, so this is simply inconsistent. I'll drop the callback condition so every failing check returns false. That relies on dispatchExecutionFailure doing nothing when handed a null callback. I still need to confirm this in KTPluginExecutor, though the settings path already runs with null and dispatches nothing. The comment in sinaWeiboAuth that says "when a callback is given" becomes unconditional.

integrationError adds its 11002 errors straight into mIntegrationErrors, the list onCreate fills from checkSinaWeiBoSetting. Every call therefore adds the same test-key errors again, and callers see a growing list. I'll build a new list copied from mIntegrationErrors, add the test-key errors to the copy, and return that. The setting errors stay the same and each call's output is the same. Separately, if a setting is missing, mAppKey, mAppSecret or mRedirectURL can be null. mAppKey.equals(appkey) then throws. Putting a null check before each comparison avoids the crash, and the missing setting is already reported by the settings check. The onCreate comment should say integrationError returns these errors rather than adding to them.

Something else goes with this in the share activity. On recreation it handles the response carried by the original intent, but it also sends the share request again. Sending only when saveInstance is null stops that. A WeiboShareException there is currently just printed. It should fail sShareCallback with 11006, clear the callback, and finish, so the share caller is not left waiting.

The tests should pin down each fix. requestUserInfo with no token, followed by a successful sign-in, should yield the user with nickname "Li Lei". The friends paging test should see pages 1, 2, 1, 2. checkAvailability with a null callback should return false after the Weibo package is removed. In the share test, a recreate should start no new activity. I'd also like integrationError called twice to return the same count.